When a load-more request fails in the main video screen's view model, the page cursor still moves forward. A user who retries after an error skips a page. From page 2, a failed call leaves the cursor at 3, and the retry asks for page 4, so page 3 is never shown. This affects every paginated list in the class: main videos, my videos, recommendations, search and rankings. A failed load-more should leave the cursor where it was, so a retry requests the same page. Successful loads should keep advancing it as they do now.

Today each load-more method, such as `mainVideoLoadMore`, `getLoadMoreMyVideo`, `videoRecommendLoadMore`, the search load-more and `videoRankingLoadMoreList`, passes `++page` straight into the repository call and subscribes a `UIDataObserver`. The increment happens before the request goes out, and nothing ever undoes it. A network error therefore costs a page for good. The comment on `mainVideoLoadMore` already describes this, so I'll rewrite it to describe the corrected behaviour.

One alternative is to increment only on success, by sending `page + 1` and storing it when data arrives. That would need a hook into the success path, which `UIDataObserver` hides behind LiveData. It would also let two quick load-more calls both request the same page. I'd rather keep the optimistic increment and step it back on failure. I capture the requested page in a local `next` and add a `doOnError` before `subscribe` that sets `page` back to `next - 1`. Because `doOnError` runs ahead of the observer's error handling, the cursor should already be restored by the time the UI reacts and offers a retry.

The rollback must not undo someone else's progress. `page` is a single field shared by all of these lists. A first-page load probably resets it, and another load-more may have incremented it while this request was in flight. So I only roll back when `page == next`, meaning nothing has touched the cursor since this call. If a refresh or a later call has moved it, I leave it alone. With two overlapping load-mores where the earlier one fails, the cursor stays at the later value. That is imperfect, but it avoids rewinding past a page that did load. Whether the error callback and the increments all run on the main thread still needs a look at the repository. `page` is a plain int, and the equality check assumes no real concurrency.

The same pattern applies to all five load-more methods. Fixing only one would leave the others skipping pages in the same way. The caveats about search keywords and ranking type/tag having to match the first-page call are unrelated, and they stay as they are. No other file has to change, since the repository signatures are used exactly as before.

A test should mock the repository so that a load-more fails once and then succeeds. The retry should ask for the same page number as the failed attempt. A successful load-more should still advance the cursor by one. A failure that arrives after the cursor has been reset or advanced by another call should leave `page` untouched. I'd cover at least one of the other methods besides `mainVideoLoadMore` to confirm they behave the same way.